The translation helper and the logging helper are being consolidated into shared locations. Today this landscape-creation controller still imports the old translation class and the Android-specific Log2. Once the old locations go away, the controller stops compiling. It should use the consolidated APIs for its user-facing error text and permission-request messages. The translated strings and the behaviour must stay exactly the same.

The controller uses Translator.translate in a few places. Two calls build the "Error" ErrorMessage posted to errorLiveData when the camera photo file or its URI cannot be obtained. The third sets the "A permission required to open files" message on the write-storage permission request. It also imports Log2 from lib.android. The translation and logging facilities now live in LocaleManager under rs.lib.mp.locale and in engine.core.Log2. Other classes such as the organizer view model, the import task and controller, and the depth texture loader are being moved to them as well. This file has to follow or it breaks the build.

I'll keep this a straight rename: swap both imports and replace each Translator.translate call with LocaleManager.translate. The string keys, the error codes passed to ErrorMessage and the request code 124 stay as they are. I'm not adding a compatibility alias for Translator, because the other call sites are moving over directly and a shim would only leave two names for one thing. I still need to check that LocaleManager.translate has the same static signature and returns the same translation. I also need to confirm that engine.core.Log2 offers whatever Log2 calls this file makes further down. A compile check plus a quick look at the error and permission messages is enough to verify this.